The marketplace transaction cancel action no longer matches the app's result types, because Success now lives under Result2. After a successful cancel it should still reload the affected item through the current marketplace load path, and failures should surface as they do now.

On a result that is Success, with a non-null ticketId, the cancel action launches ShowTransactionAction(viewModel, ticketId).invoke() in viewModel.viewModelScope. The launch is deliberately not awaited, so invoke returns before the reload finishes, and the reload is cancelled along with viewModelScope. On Failure it clears isLoading and sets error to r.message. The state jobs in app.state2 are moving their Success import to app.result.Result2.Success. If this file keeps result.Success, its `is Success` check probably no longer matches what the repository returns.

I'll switch the import and run the reload through MarketplaceItemLoadJob(viewModel, ticketId).run(), keeping it launched rather than awaited so the timing stays the same. Failure still comes from result.Failure. Whether that import also needs to move still needs a look. Tests should cover three cases. A successful cancel with a ticketId starts the reload. A null ticketId starts nothing. A failure sets isLoading to false and fills in the error message.